The RESONANCE_EDGE and SONG_FLOW enchantments can push a player's bell cooldown (bellcd) below zero. SONG_FLOW also checks the attacker's cooldown but reduces the wearer's, so it does nothing when the attacker has no cooldown. Each enchantment should check the cooldown it lowers and stop at zero.

In the enchantment procedure, RESONANCE_EDGE checks that the attacker's bellcd is above 0. It then subtracts amount × level / 1.25 from it, and nothing clamps the result. SONG_FLOW is looked up on the attacked entity's CHEST slot, but its guard reads the attacker's bellcd. It then subtracts amount + 30 from the attacked entity's bellcd, also unclamped. So a wearer with cooldown 100, hit by an attacker with cooldown 0, keeps 100. The current test asserts exactly that.

I'll point the SONG_FLOW guard at the attacked entity. I'll also wrap both computed values in Math.max(0, …) where they are computed, before the capability is set and synced. That way a negative value never reaches the sync. I could clamp later, for example in the tick, but a negative value would still be stored and synced first. The comments describing these two blocks need updating.

The test should cover both overshoot cases. With RESONANCE_EDGE level 4, the attacker at 4 and the wearer at 5, an attack of 10 should leave both at 0. Then, with the attacker at 0 and the wearer at 100, an attack of 8 should leave the wearer at 62.